Adapter lookup for ports gives the wrong answer for duplex ports. A `DuplexPort` whose kind is IN still gets an `OutPortSemantic` adapter. Adapter creation should respect the kind condition for duplex ports: an OUT duplex port gets the out-port semantic, and an IN one gets no adapter.

Today a `DuplexPort` of kind IN resolves to `OutPortSemantic`, and the test pins that down as intended under the name "the most derived factory chooses". I think that comes from the lookup walking the class hierarchy and settling on a factory without checking the creation condition for a subclass like `DuplexPort`. That is probably the factory it reaches through `OutPort`. So the kind no longer matters once the class matches. That is wrong for a duplex port, whose direction is carried by its kind. A plain `OutPort` with kind IN should keep resolving to `OutPortSemantic`, and so should a `Port` with kind OUT.

I would rather make derived-class support and the creation condition work together than special-case `DuplexPort` in the factory. The exact rule in the lookup still needs a careful look so the `OutPort` case does not regress.

The test gets renamed to describe this. It should check both `DuplexPort` kinds: OUT gives `OutPortSemantic` and IN gives null. The existing null cases stay as they are: a port with no kind, and a raw `Pin`.